The location option model classes (CancelOption, CopyToClipboardOption, ExternalAppOption, OpenOSMapsOption and ShowRouteOption) do their equality comparisons and constructor null checks through a helper class with the unclear name e0.w0.v.j, called as a and e. A reader cannot tell what these calls do without tracing them. Several sibling classes are moving to the standard Kotlin runtime helpers for these jobs. These option classes should do the same, so they are readable and consistent with the rest of the code. Equality results and null-check behaviour must not change.

Each LocationOption subclass follows the same pattern. The constructor passes its arguments to the superclass, then calls e0.w0.v.j.e(value, "paramName") on every reference parameter before assigning the fields. The equals methods compare fields with e0.w0.v.j.a(x, y). From how they are used, a looks like a null-tolerant equality test and e looks like a non-null parameter check that carries the parameter name. Nothing in the names says that, though. Every reader has to infer it from context, and the calls are fully qualified inline, which adds noise to each equals body.

That is the whole problem: the behaviour is fine, but the code is opaque. Other classes are getting the same treatment in this pass, including LocationOptionsType in this same package, FileMetadataProvider, HomeLocationParam, FacilitiesRequestBody, ThingsToDoTag and FallbackFilter. They now use Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. If this file is left behind, the package mixes two spellings of the same idea.

There is an alternative: java.util.Objects.equals and Objects.requireNonNull. I am not taking it. requireNonNull produces a different exception and message shape than the Kotlin parameter check, and callers or tests may depend on the existing failure. Intrinsics.checkNotNullParameter is the helper these checks most probably stood for all along. Using it keeps the thrown exception and the parameter-name message in line with the other migrated classes. Likewise, Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals, which matches how a is used here. So I add a single import of kotlin.jvm.internal.Intrinsics and replace every a call with areEqual and every e call with checkNotNullParameter. The parameter-name strings stay exactly as they are.

Some details must survive untouched. CancelOption compares only displayName, as its comment says, so two cancel options with the same text stay equal. ExternalAppOption compares displayName and location through the equality helper but compares app with ==, and that reference comparison has to stay as it is. The check order in each constructor stays the same, so with several null arguments the first one named is still the one reported. I am not touching the @j0.d.a.f and @j0.d.a.g annotations, the StringUtils import or any hashCode and toString logic in this file. Some sibling files also switch their annotations, but that is a separate concern here.

The one dependency to confirm is that the Kotlin standard library is on this module's compile classpath. It probably already is, since LocationOptionsType in the same package is switching to the same import. I also need to check whether anything else in the project still refers to e0.w0.v.j. If nothing does, it may become dead, but removing it is outside this change.

Tests should pin down behaviour rather than spelling. Passing null for each constructor argument should throw, and the message should name that parameter: displayName, location, app, routeId and routeLocation respectively. For each subclass, two instances built from equal field values should be equal. Changing any single compared field should make them unequal, and comparing against a different subclass or null should return false. For ExternalAppOption, a test should fix that app is compared by identity. For CancelOption, a test should confirm that only the label decides equality.